The modules still log through the old `unnamed.Logger` class, and the project is moving its logging to `unnamed.Logger18`. The ranking summary screen's ViewPager adapter and the other helpers and managers that fetch a default logger should log through the new class. That keeps one logging entry point across the codebase.

Right now the summary fragment imports `unnamed.Logger`, and its adapter's `createFragment` calls `Logger.ofDefault().d("THM_SQ", ...)` twice. Those calls trace the position and the module being created. The same `Logger.ofDefault()` pattern appears in many objects: AimeLogger, ShareProcessUtils, Competitions, Settings, Accounts, AskBidUtil and others. Some keep it in a private field, and some return it from `logger()` helpers. Those helpers are typed as `Logger`, so the return types have to change along with the call sites, and any Java callers of the `@JvmStatic` ones probably need a look too.

The API in use, `ofDefault()` followed by `d`, `i` and `e` with a tag, appears to carry over to `Logger18`. That makes this a mechanical swap of the import and the type, not a redesign, and I keep the tags and messages unchanged. Adding a local wrapper or typealias is another option. A direct rename is clearer, though, and it keeps usages greppable. There is little behaviour to test here. The main checks are that every module compiles and that the THM_SQ debug lines still appear when pages are created.